TVideoActivity no longer builds against the reworked VideoActivity base class and the shared chat, logging, H5 and call-helper APIs that were changed with it. It still uses the old names and call shapes for the joined flag, the presenter, the current-chat check, auto-hangup scheduling, event logging and the end-pop dismiss hook. Please bring it in line with the current APIs without changing what users see. The end-of-call reminder, renewal handling, the bottom H5 page and back-press handling during a call must all behave as they do now.

TVideoActivity extends VideoActivity and adds the talk-specific layer on top of the call page. It handles message 548, the end reminder shown only after the call is joined, and the auto-hangup setup driven by `teacherConfig.openAutoHangup`. It also loads the bottom H5 fragment, filters renewal messages to the current order, intercepts back while the H5 frame is visible, and runs the end pop with its four click outcomes plus a dismiss hook. All of that still calls helpers under their old names. VideoActivity now exposes `isJoined` as a plain `var`, so `isJoined()` no longer resolves. The presenter is reached through `getPresenter()`. The H5 host lives on `ApiH5.instance.hostH5`. VideoHandler already uses `UpLogHelper.reportEvent(code, message, property = …)`. I need this subclass to match.

I am renaming call sites, not reworking behavior. The order check becomes the `isCurrentChat` extension on the message. `notifyAutoHangup` becomes `scheduleHangup`, and `rtcHandler` becomes `handler` for removing message 549. Sending the "10" message to the teacher goes through `sendLiveMessage`. The click flag is `isClickClose`, the dismiss hook is `setOnDismissListeners`, and the end notify is `sentPrefessEndNotify`. That last name looks misspelled, but it is what the helper is called, so I use it as is. `isVisiable` on the H5 frame is now a function, so it needs parentheses. I could add shims in the old names on the shared classes, but that keeps two spellings of every call alive. VideoHandler has already moved to the new ones, so matching them is the consistent choice.

The logging changes need the most care, because the argument order flips. The old `upErrorLog("订单为空", "70017")` took the message first and the code second. `reportEvent` takes the code first, as VideoHandler's "20070" and "2004" calls show. I will write `reportEvent("70017", "订单为空")` and not just swap the method name. The `upEvent` calls keep event name then description, but the property bean now has to be passed by name as `property = upPropertyBean`. If I get this wrong, the code still compiles but the events are reported under the wrong id, so I will check every call site.

Some nullability details change too. `isJoined() == true` becomes `isJoined`, which is the same test now that the flag is a non-null Boolean. `endTimeLong` apparently can be null under the current model, so the renewal toast passes `it.endTimeLong ?: 0L` to `formatMillisWithPattern`. A missing end time will then format as a zero-millis time rather than failing to compile. The old code wrote `presenter?.`, while `getPresenter()` is called without a safe call. I should confirm it cannot return null during the pop's lifetime, or the click handlers could throw where they used to do nothing.

Everything else in the flow stays the same. In talk mode the end pop shows only when `isHasVideoPay` is null. Otherwise, when `hasNextTime` is set, the next time is queried first and written back before the pop reads it. Click 1 cancels auto-leave and removes 549. Clicks 0 and 4 turn a `showLast30s` of 2 into 1. The dismiss hook sends the end notify only when `chooseClick != 1`, `isProfessWzhTalk()` is true and `showLast30s` is null, and it then sets `showLast30s` to 3 so the notify is not sent again.

Tests should pin these paths through the Robolectric call suite. Message 548 before joining must show no pop, and after joining it must show one. A null order must produce the 70017 report and no pop. Clicking "no need to hang up" must remove message 549 and mark `cancelAutoLeave`. Dismissing twice must send the end notify once. Back with the H5 frame visible must go to the fragment first. The renewal toast must not crash when the end time is null.